Activities read their view binding through the field `mViewContainer`, which is unclear to anyone new to the code. Most callers already call it `viewBinding`. MainActivity should reach its pager and tab layout under that name, like the other activities. Code that reads through a MainActivity instance, such as the click handler that checks the current page, should use the same name. Behaviour must not change.

MainActivity sets up its ViewPager2 through `mViewContainer.viewPager`. It sets the adapter, sets offscreenPageLimit to the fragment count, disables user input and registers the page-change callback. After that it hands `mViewContainer.tabLayout` and `mViewContainer.viewPager` to TabLayoutMediator. I want these reads to go through `viewBinding` instead. The base activity classes gain a read-only `viewBinding` getter that returns `mViewContainer`. That makes this a pure rename at call sites: the same object is read, at the same points, in the same order. In particular, attach still runs after the adapter is set. I keep the lateinit field rather than renaming it outright, because the base onCreate assigns it. Other subclasses may still read it too, so removing it now would ripple further than needed.

One edge case: the getter reads a lateinit field, so calling it before onCreate assigns the binding still throws, just as before. Elsewhere, the click handler that reads `target.viewBinding.viewPager.currentItem` and the Welcome, About, CashBuy and search activities switch over as well. The remaining `mViewContainer` users probably need a look. A test should check that tab selection still changes the page and header title, and that swiping stays disabled.